In JetpackClient, two horizontal speed constants are written as long floating-point literals like 0.33999999999999997 and 0.7994999999999999. They are hard to read and hard to check against their comments (6.8 blocks/s, sprint ×1.25). I want them to state plainly what they mean so future tuning stays consistent.

Right now H_SPEED_REG and H_SPEED_IMP_SPRINT are raw doubles carrying float rounding noise. The comments explain the intent. The regular speed is 6.8 blocks per second converted to blocks per tick. The imperial sprint speed is the imperial walk speed times a 1.25 sprint factor. The literals themselves hide that. Anyone changing H_SPEED_IMP would also have to recompute the sprint value by hand, and could easily forget.

I'll write the regular speed as 6.8 / 20.0 and derive the sprint speed as H_SPEED_IMP * 1.25. Both are compile-time constant expressions, so there's no runtime cost. The values come out the same or within floating-point rounding of the old literals, so jetpack behaviour shouldn't change. Linking sprint to H_SPEED_IMP is the real gain, because the two can no longer drift apart.

I'm leaving H_SPEED_GERM and H_SPEED_IMP as they are. Their literals are already clean, and only H_SPEED_GERM's comment lacks an exact formula to express.

A check could confirm that the new constants match the old values within a tiny epsilon.